The map screen for choosing a test-drive pickup point can crash in three situations. Tapping the "go to my location" control crashes if no location has been recorded yet. A walking-route search that reports success but returns no paths also crashes. Fitting the camera to the partset points crashes if any node has no coordinates. Each of these should be handled quietly: skip the POI callback, skip drawing the route, or ignore the missing point. Users should not lose the screen over missing location or route data.

Three spots in this activity assume data is present. In `animationToCurrentLocation`, the code fetches `LocationAndMapManager.instance().getLastLocation()` and calls `getLastLat()`/`getLastLon()` on it without a check. The existing comment admits this, and notes that `animationToCurrentPointRect` does check. In the walk route callback, after `errorCode` equals 1000, it calls `getPaths().get(0)` directly. The `walkPath != null` check that follows never covers an empty list, because `get(0)` on an empty list throws before that check runs. In the camera-bounds loop over `partset`, every `nodeBeanForLong.getLatLng()` goes to `builder.include` unfiltered. The comment says `showPartset` applies a null check, and this loop skips it.

The fixes are small guards that match patterns the file already uses. For the location case, I add the last-location null check to the existing listener condition. Then the camera still animates, but no `PoiInfo` goes out when there is nothing to report. For the route, I turn an empty path list into a null `walkPath`, so the existing null branch handles it and I don't need a new code path. For the bounds, I skip nodes whose LatLng is null, matching `showPartset`. The comments should then describe the checks instead of warning about their absence.

One edge case remains. If every node lacks a LatLng and there is no last location, the builder may end up with no points, and calling `build()` on it could still throw. That depends on code after the loop and needs a look. Tests should cover three cases: a null last location with a listener set does not call `onPoiSelected`; a successful route result with an empty path list draws no overlay and does not crash; and a partset with a null-LatLng node still fits the camera to the remaining points.